The file download list does not build cleanly. The adapter's private download, open and share helpers take non-null strings, but the item name, download address, file type and share title they receive can be null. Downloading, opening and sharing files from the list should compile and keep working when any of these values is missing.

Today xiaZaiMethod takes itemName, uri and type as non-null String. openFile and toShare take shareTitle as non-null String too. The values passed in probably come from item or model fields that are nullable, or from Java code whose types Kotlin sees as possibly null. So the call sites fail to type-check. Other files are changing too, but the one nullable type adjusted among them, in StepFragment, goes the other way, from String? to String. The smallest fix is to widen these private parameters to String? rather than add !! or defaults at each call. That keeps each decision in one place and avoids a crash on null.

In xiaZaiMethod, fileName is built by plain concatenation of itemName, a dot and type. A null value would become the text "null" in the name. I still need to check how uri is used further down, and how shareTitle reaches the chooser, since both now accept null. A test should cover an item with a missing name, type or title, and confirm the download, open and share paths run without throwing.